The context menu's icon size and container elevation are read from fields on an opaquely named holder, v.e_2 (j and d). Nobody can tell what these values mean or find them when tuning menu visuals. They should come from a clearly named context-menu spec, so the dimensions are discoverable and maintainable.

Today IconDrawer sizes its icon through SizeModifiers.size with v.e_2.j, on the Modifier.Companion chain. The shadow lambda in c_2 (case 26) takes v.e_2.d, multiplies it by the layer density and sets the result as shadowElevation. Neither name says what the value is. I plan to read both from named members on contextmenu.ContextMenuSpec, IconSize and MenuContainerElevation, rather than rename the fields on v.e_2 in place. That keeps the menu's design tokens together under the feature they belong to. The density scaling in the shadow lambda and the drawable-keyed remember in IconDrawer stay as they are. Only the source of the numbers changes.

The new spec members must hold exactly the values j and d held, or icon size and shadow depth will shift. I still need to check for any other readers of v.e_2 and point them at the spec as well. A test should check that the rendered icon size and the shadow elevation match what the old values produced.